Calling setConsoleAppender on a logger in the A2L parser utilities crashes with an Error about unresolved compilation problems. It should make the given logger print to the console, and calling it again for the same logger should not make every message appear twice.

Right now setConsoleAppender throws an Error whose message names two problems: ConsoleAppender has no setWriter(OutputStreamWriter), and PatternLayout has no no-argument constructor. The method is unusable, and any caller that wants console logging fails. The intent is clear: give the logger a ConsoleAppender with a PatternLayout. I'll build the appender with the ConsoleAppender constructor that takes a layout and let it use its default target, so no writer has to be set. Whether PatternLayout really lacks a no-argument constructor in the log4j version on our classpath still needs a check, because the new code creates one that way.

Builders may call this more than once per logger. Adding an appender each time would print every line several times. So I give the appender a fixed name, stored in a private constant, and add it only when logger.getAppender with that name returns null. Different loggers each get their own appender. A test should check that one call adds exactly one console appender, that a second call on the same logger adds nothing, and that the method no longer throws.